The About screen's view model does not line up with how the app now starts. It runs the app's initializer itself instead of waiting for the background init that loads the engine's version info, and it reads the injector from a separate global holder. The About screen needs that view model to supply the app info holder it reads, with the engine version already loaded, so the screen shows real values.

Right now AppViewModel's constructor calls initialize() on the AppContext's initializer. It then reads InjectorHolder.injector, throws an uninitialized-property exception if that is null, and otherwise casts the injector to AppComponent and pulls an InfoHolder from infoHolderProvider. The null-check call also takes its arguments in the other order: the name "app" comes before the value. AboutView reads getSockVer() from the holder, and that call throws if loadLibraryInfo has not run yet. Starting init from here does not give me that guarantee. Waiting on the async init does.

So I will call waitAsyncInit() instead of initialize(), take the component from AppContext.getInjector() the same way OtpViewModel does, and get the holder through getAppInfoHolderProvider(). I will also type the field as the AppInfoHolder that AboutView expects. That removes the manual null branch. I will switch to androidx's AndroidViewModel and kotlin's Intrinsics, and put the checkNotNullParameter arguments in kotlin's order. Waiting probably blocks the constructor until init finishes, so I still need to check where the view model is built. A test should confirm that a constructed AppViewModel's holder returns sockVer without throwing, and that a null application fails the parameter check under the name "app".